Deleting a submission by swiping in the submissions list leaves the sections after it off by one. Tapping a row in a later section then opens the wrong submission, or fails. After a delete, each row should open the submission it shows.

Today onDismiss finds the section adapter for the list-wide position. It removes the item at deletedIndex minus that adapter's offset, then notifies both the section adapter and mMergeAdapter. Each SubmissionsListAdapter keeps a stored offset, which is the list position of its first row, the one just after its header. Nothing updates those offsets after a removal. Every section below the deleted row still holds an offset one too high, so a click that turns a list position into an item through getOffset lands on the wrong row. The next delete in those sections would hit the wrong row too.

I rescan after mMergeAdapter.notifyDataSetChanged. For each position from 1 up to getCount, if it belongs to a SubmissionsListAdapter and the position before it does not, that position becomes that adapter's offset. This treats the merge adapter as the source of truth, so I don't have to adjust offsets by arithmetic. It should also handle a section shrinking to nothing, probably dropped or left with no rows to match. The test should delete in one section, then click "Conference Poster" in the section after it and check that the details screen shows that title.